Layout resource IDs are referenced through a numbered holder, LayoutIds3, across fragments, bottom sheets and view bindings. The numbered name is confusing and inconsistent with sibling holders like StringIds and DrawableIds. Every layout reference should go through LayoutIds instead.

Right now ProfileBottomSheetDialog imports app.resources.LayoutIds3 and sets its layoutId to LayoutIds3.bottom_sheet_messaging_profile. The same pattern runs through many other classes, including MessengerReactionsBottomSheet, PlayerQueueFragment, SleepTimerBottomSheetFragment and the hand-written Java bindings such as CardTextBinding and LoadingItemBinding, which call inflater.inflate(LayoutIds3.x, ...). The "3" suffix tells a reader nothing, and it sits next to unsuffixed holders like StringIds, ViewIds and DrawableIds. I want one canonical name that everything uses.

I will not add an alias, because that keeps two names for the same thing. Instead I switch every import and usage to LayoutIds in one pass, Kotlin and Java alike. The field names stay as they are, in whatever mixed snake_case or camelCase each one has. This is purely a rename, so behaviour should not change.

I still need to check that LayoutIds exposes every field that was referenced through LayoutIds3, and that no stray LayoutIds3 reference is left. A clean compile is the real test. Inflating this sheet afterwards should confirm it still binds BottomSheetMessagingProfileBinding correctly.